Action button colors given as a negative number, such as a signed 32-bit ARGB value like -16744320, are not parsed into the expected components. Such values should be read by their low 32 bits (0xFF008080 here), so colors taken from Android-style integer ARGB values work.

Today parseComponents turns argb into hex with toString(16), left-pads it with eight zeros, and keeps the last eight digits as AARRGGBB. For a negative Long, toString(16) gives a minus sign followed by the magnitude. The padded string then keeps that '-' inside the window it reads, so the alpha pair comes out as something like "0-". Integer.parseInt probably throws on that. Even when it doesn't, the digits are the magnitude, not the two's-complement bits the caller means.

I plan to mask argb with 0xFFFFFFFFL before formatting. That gives the unsigned low 32 bits, so -16744320 becomes ff008080. I prefer this to converting through Int, because the existing rule that digits above the low eight are dropped still holds for large positive inputs, and their result does not change. Short values such as 0x336699 still pad to alpha 0. I will extend the KDoc example to mention negative values.

A test should check these cases:
- -16744320 gives alpha 255, red 0, green 128, blue 128.
- -1 gives all components at 255.
- 0x80336699 still gives alpha 128, red 51, green 102, blue 153.